The click handlers on the pickup detail screen have unclear names. The instruction text calls `msg`, and the map view calls a method named `map_view`, so neither name says what happens on a tap. I want the handlers renamed to describe their action, showing instructions and starting navigation. The taps must behave exactly as before. This is purely a readability cleanup alongside other local variable renames in the activity.

The generated ButterKnife binding for PickupDetailActivity wires R.id.instruction to `target.msg()` and R.id.map_view to `target.map_view()`. The method names also appear in the descriptive strings passed to `Utils.findRequiredView`. I'm renaming those activity methods to `showInstructions` and `startNavigation`. The binding calls them by name, so it has to change with them or the build breaks. The `DebouncingOnClickListener` bodies and the string descriptions both need the new names. The field binding for `instruction` and the `viewMsg` and `viewMap_view` holder fields stay as they are, since only the method names change. Those fields are probably cleared in `unbind`, which doesn't need touching.

Ideally the binding would be regenerated from the `@OnClick` annotations instead of edited by hand. Either way, the annotated methods in the activity must carry exactly these names. There is no behavior change. A quick check should confirm that tapping the instruction text still shows the instructions and tapping the map view still launches navigation. Any other caller of the old method names still needs a look.